The class that tracks ad units, campaigns and loaded ads is named AdQualityManager2. That reads as a duplicate of AdQualityManager and hides what it does. It should be renamed to describe its role, with every caller, including PayloadBuilder.buildPayload, updated so the project still compiles.

Today PayloadBuilder.buildPayload takes its second argument, adqProduction, as an AdQualityManager2. That class holds the adUnits list, campaigns and loaded ads, and it also takes an AdQualityManager in its constructor. So the "2" suffix tells a reader nothing and invites confusion with the other manager. Renaming it to AdUnitManager names its actual job. A thin subclass or alias would keep both names alive, which leaves the ambiguity in place, so a plain rename is better.

The rename reaches the class declaration, its constructor, and the local "owner" variables and casts inside it. It also reaches callers such as AppFunctions.handleCall, which stores AdQualityCore.getInstance().getManager() into a typed local. The return type of getManager probably needs the same change, and other references still need a search. In this method only the parameter type changes, and the parameter keeps its name. No behaviour changes, so a successful build plus the existing payload tests should be enough to confirm it.